The loading dialog and the screens around it no longer build against the project's current helpers. Some calls use helper names that don't exist anymore, and a Java progress updater can't reach the dialog's label text view. Because of this, the "optimize size" message never gets shown. I want the loading dialog to compile and behave as before: it shows the loading label with its spinner, updates its label from Java progress code, and closes only after it has actually appeared.

Right now `LoadingDialog` keeps `labelView` and `spinnerView` as private Kotlin properties. The Java `ProgressUpdater` reaches into the dialog for a `messageView` field, which doesn't exist there. The view it really wants is the label, so it should read `labelView` directly. For that to work, the label view needs to be a plain public field visible from Java, not a private property. Exposing them with `@JvmField` keeps the Kotlin side unchanged and gives Java a field it can null-check before setting `R.string.optimize_size`.

The string lookups call `CoroutineUtils.string`. The rest of the code base now goes through `CoroutineUtils.getString`, so the default `labelState` in `LoadingViewModel` and the value assigned in the show path should use that too. The wait loop calls `CoroutineUtils.delay(1)`. I'll call `kotlinx.coroutines.delay` directly so the suspension doesn't depend on a helper wrapper. The loop keeps spinning until `dialog.isShowing` is true, so dismissal still waits for the dialog to appear. I'm also giving the companion an explicit name so Java callers have a stable handle on `progressListeners` and the show helper. The synchronized iteration over the listener list stays as it is.

`SpinnerDrawable()` is now built with explicit arguments (`null, 0f, 0, 7`) instead of the no-arg form. I still need to check that these give the same look as the current default spinner. The other files in this change move off the old helper names the same way: the toast calls drop their trailing argument and the string lookups go through `CoroutineUtils`. A test should confirm that the module builds, that the dialog shows the localized loading text, and that a progress update sets the label to the optimize-size string.